The user's post list can get stuck or show wrong data. When a page request fails, or a later page comes back empty, infinite scroll stays in its loading state and may never ask for more, and after a failure the page counter points at a page that was never loaded. Back-to-back requests also share one set of request settings, so a newer load can clobber an older one still in flight. Separately, when liking or unliking a post fails, the checkbox and count keep the optimistic change and only a toast appears. The list should recover cleanly from failures, and like state should match the server.

Right now loadPosts fills in a single long-lived dataWrapper (class, list flag, params) and hands it to RequestManager, and the handler's onDataMessage reads the result back from that same field. The comment on the field even says one wrapper is reused for every request. onStatusMessage only calls super and does nothing else. In the page > 0 branch of onDataMessage, an empty result rolls page back with page-- but leaves the loadMore config untouched. The like click handler flips the Post's like flag and count before calling updateLike, and updateLike's onFailure callbacks only show "失败，请重试".

The stuck scroll comes from the loading flag never being cleared on the two non-success paths. An empty later page decrements page but does not call loadMore.setLoading(false), and the status path, which is probably where errors arrive, neither clears loading nor undoes the page increment that was made before the request. So the next scroll either never fires or asks for the page after the one that failed. Sharing one wrapper across requests means a refresh or next-page load rewrites params and result storage of an object an earlier request still holds.

I'll create a fresh DataWrapper inside loadPosts each time, keeping the field so the handler still reads the latest request's wrapper. I'd rather not try to route each result to its own wrapper through the message, because the handler contract with RequestManager needs a closer look first. The cost is that a late reply from an older request may be handled while the field points at a newer wrapper with no data yet, so onDataMessage gets an early return when getData() is null. In onStatusMessage I'll step page back only when it is above 0, so a failed first load or refresh stays at page 0, and clear loading in both cases. The empty-page branch gets the same setLoading(false).

For likes, updateLike needs the Post itself, so I'll pass it from the click listener alongside the id and mark the captured values final. On failure I set the like flag back to !isLike, adjust the count by -1 if the attempted action was a like and +1 if it was an unlike, which mirrors what the click handler did, and call notifyDataSetChanged so the checkbox redraws. The toast stays. Only onFailure reverts; a non-success response that lands in onResponse keeps its current behaviour, which I should check separately. The callback also touches recyclerView and getActivity, so a detached fragment is worth keeping in mind.

Tests should pin down that a status message during a later page leaves page one lower and loading false, that a status message at page 0 leaves page at 0, that an empty later page clears loading, that a data message with null data changes nothing, and that a failed like or unlike restores both the flag and the count.